The cart-update callback names its failure and response handlers with unclear single-letter methods, b and e. These do not match retrofit2's Callback interface, so the handlers are probably never reached. A cart update should then leave the loading overlay up and show no error. Both outcomes should be handled properly.

On failure, CartUpdateCallback hides shipping.activity.loadingContainer and shows a snackbar with cart_update_failed, leaving the form as entered. On a response, it hides loading and, if response.a() holds, takes response.b as the updated cart. Both methods carry @Override, but retrofit2.Callback declares onFailure and onResponse. So these probably either fail to compile or are never called. I rename them to the interface's real names and keep their bodies. Wrapping them in an adapter would only add indirection.

The same mismatch runs through every other Callback implementation, including the Kotlin ones, the anonymous ones started with s0 (which becomes enqueue), and the EventBus calls that use b(). All of those change together. In this file the body still reads response.a() and response.b. Other callbacks move to isSuccessful() and body(), so this body still needs a look. A test should check two things: a network failure hides loading and shows the failure message, and a successful response delivers the updated cart.